When number mode is on and keys carry custom labels, a photo assigned to a key position ends up on whichever key shows that label rather than on its own key. Pressing the photo key also draws the normal pressed ring instead of the photo feedback. Photos should stay tied to their key position whatever the labels are.

In PasswordView, photos are cached by key position, but drawDigit looks them up with pKey, which is the key's label. The pressed-ring check does the same with pressedKey. Without relabelling, label and position match, so nothing goes wrong. Once key_number_label3 is "5", the photo for position 3 is drawn on the key labelled "3", and pressing position 3 draws a ring because its label "5" has no cached photo. I plan to map the label back to its position through digits, using Arrays.asList(digits).indexOf, at both lookups. I prefer this to re-keying the cache by label, because the settings store photos by index. I also want to check the middle-row hit test for digits[4] and digits[6]: it bounds y by gap, but the rows above it bound y by radius, so it should probably use radius too.

For the test, I need the canvas recorder to capture the paint alpha and the bitmap's centre x. I will swap the labels of keys 3 and 5 and give position 4 a missing photo file. The test then asserts that the decoded photo is centred on key(3), that key 3 draws no ring, that key 4 keeps one ring, and that pressing key 3 still draws no ring.